The test helper always starts the stub API server on a random port. So when the build has already given the app a fixed API address through the `eduol.api.url` system property, the app and the stub server can end up on different ports. Separately, tests that change what an account has done, such as face entry, answers or collections, can only log in as the shared seed users. They need a fresh, fully registered and real-named account of their own so they do not pollute the seed data.

Right now `server()` lazily creates the stub with `StubApiServer.start(0)`, which picks any free port. If the build configures the app with `eduol.api.url` before tests run, the app will call that URL while the stub listens somewhere else. I'll read the property and start on its port with `URI.create(url).getPort()`. When the property is absent I'll fall back to 0, so runs outside the build behave as before. The surefire configuration probably needs to set that property to a free port. That still needs a look. I prefer this to rewriting the app's URL after startup, because the app may already have read the setting before any test runs.

For a fresh account I'll add a helper. It ensures the server is up and generates a random 139-prefixed phone. It sends the SMS request, reads the code back with `server.lastSmsCode(phone)`, registers with the MD5 of a fixed password, and real-names the account. Then it reuses `loginAs`. A random phone could in theory collide with an existing one. The range is wide, but I'll accept that small risk. A test should pin down that the new user can log in and then complete face entry followed by a match. Another should check that a match without any prior entry fails.